One licence key test reaches into the token verifier and overwrites its embedded key in place for the length of the test, then copies it back. A test should not rewrite shared production state like that, since anything else running in the same process could see the wrong key while it runs. I want that test gone, so the licence tests only use the verifier as the app does.

Right now claimsAreCheckedAfterTheSignature clones TokenVerifier.PUBLIC_KEY, copies the throwaway key's bytes over the live array, and runs verifyToken against tokens whose claims are wrong in different ways. It expects WrongDevice, Expired, UnsupportedVersion and Malformed, and restores the array in a finally block. The finally covers a failed assertion, but the array is still a static shared by everything in the test JVM. The comment in the Robolectric helpers notes that statics outlive a test in the sandbox, so while the key is swapped, any other test that loads a licence sees a verifier trusting a different key. The test also depends on the key field staying public and writable, which is production internals it should not rely on.

I am deleting the whole method rather than rewriting it. Its premise is that the test supplies the trusted key, and there is no other way into the verifier from here. After that, TokenVerifier is no longer used in this class, so its import goes too. LicenseError and LicenseFailure stay imported because I am not touching the rest of the file. The remaining test still checks that a token signed with the throwaway key is rejected by DeviceIds.loadLicense and that no key is stored at first. Whether the device, expiry, version and plan checks are covered elsewhere still needs a look. They probably belong next to the verifier itself, where no shared state has to be patched.